After a user binds a phone number on the set-password screen, the settings screen still doesn't show that phone. The app also doesn't keep it as the number where 修改密码 sends its verification code. The bound phone should be saved locally right away so settings and password changes use it.

The test in SettingsTest binds a third-party login to 13900000011 with password bindpass1. It checks the backend user's mobilenum and the stored password digest, but nothing checks the client side. In SettingpasswordFragment, the UPDATE_PONENUM_SUCCESS branch goes straight on to read selected_city_code and the access ticket. It never writes the newly bound number anywhere local, so the active account and the "user_info01" preference keep the old value. Settings and 修改密码 read from those, so they don't see the bind.

I'll take the bindphone held on the BaseActivity and set it as the active UserModel's mobile number and login. I'll mark the model's mobiles-bound flag as "01", save it through AccountsDbAdapter.insertOrUpdateProfile, and put the number into "user_info01". Waiting for the next server profile fetch is the other option, but then settings would stay stale until it arrives. The test should wait for tvTelephoneBind in settings to read the masked 139****0011, and assert that user_info01 holds 13900000011.